In the exchange GUI, the price-change part of each stock's lore line does not come out as intended. It probably shows raw formatting tags as literal text instead of colored output. The change value should render with its formatting so players can read price movement at a glance.

The stock lore is built from the "gui.exchange.stock_lore" message. It takes two placeholders: "price" from stock.currentPrice() and "change" from changeStr, and both currently go through MessageManager.tag. My guess is that changeStr carries MiniMessage markup such as a color for rises and falls. It is also likely that MessageManager.tag inserts its value as plain, unparsed text. That would make the markup appear verbatim in the lore. I still need to confirm what tag does and how changeStr is built.

I don't want to make MessageManager.tag parse its input everywhere. Other callers pass player names, counts and amounts, for example in the rollback GUI, the check items and the blacklist messages. Those values should stay literal. So I'll switch only the "change" placeholder to Adventure's Placeholder.parsed and import it. "price" stays as it is. Parsing is only appropriate here because changeStr is built by the plugin itself, not typed by a player. A test should render the lore for a rising, a falling and an unchanged stock, and check that the result has styled text with no literal angle-bracket tags.